The event page layout has a view with id container, but EventPageBinding only exposes header. Code using the binding cannot reach the container without a manual findViewById. The binding should expose container alongside header, so callers get typed, null-checked access to both.

EventPageBinding currently holds only rootView (a LinearLayout) and header. In bind(), it looks up R.id.header with ViewBindings.findChildViewById, breaks out to the missingId block when the lookup returns null, and builds the binding. The layout probably also declares a container view, so the binding is out of step with it. I give the class a public final, @NonNull View field named container, set it through the private constructor, and look it up in bind() after header, in the same pattern.

Declaring container as a plain View matches how header is typed, so I don't need to know its concrete class. If the view is missing, the existing missingId path throws the NullPointerException naming the resource. The other binding classes follow the same pattern. A test should inflate the event page and check that binding.container is non-null and that its id is R.id.container. Any code that calls the private constructor probably needs a look.